The activities report to Google Analytics through calls like `n.a().a(this)` and `n.b().e(...)` on a class with single-letter names. Nobody can tell from the code what is tracked, and the calls are fragile against the analytics library. I want these activities to use the library's documented, readable tracker calls. Tracking behaviour must stay exactly the same: activity start and stop, context setup, and campaign/referrer attribution from the launch URI.

Right now `WallpaperAlwaysNewActivity` calls `com.google.analytics.tracking.android.n.a().a(this)` in `onStart` and `.b(this)` in `onStop`. In `onCreate` it calls `n.a().a((Context)this)`. When the intent data has a `utm_source` parameter, it passes the URI path to `n.b().e(...)`. Otherwise, if a `referrer` parameter exists, it passes that value to `n.b().d(...)`. What these methods do is unclear from the names alone. Judging by how they are used, they are probably activity start, activity stop, set context, set campaign and set referrer on the library's tracker.

I'll map each one to `EasyTracker.getInstance()`, using `activityStart`, `activityStop` and `setContext`. The campaign and referrer calls go to `EasyTracker.getTracker()`, as `setCampaign` and `setReferrer`. I'll add the `EasyTracker` import and drop the `Context` cast. The branching stays as it is: utm_source takes precedence, referrer is read only when utm_source is absent, and null data does nothing. The same mechanical swap has to happen in every activity that uses the old calls, including the ones that import `n` directly. I still need to check that `Context` is used elsewhere before removing any import.

A test should confirm three things. Start and stop are reported once each. A URI with both parameters sets only the campaign, using the path. A URI with no data sets neither.